The view binding classes in the user interaction module track the id of the view currently being checked in a local named `i`. Their comments refer to it as "i" too. When a required child view is missing, that variable decides which resource name appears in the "Missing required view with ID:" error. A single letter makes the bind methods harder to read and the comments awkward. Please give the variable a descriptive name across these binding classes and update the comments to match. Behaviour and error messages must stay exactly the same.

In ActivityInteractionDialogDefaultViewBinding.bind, the local `i` starts as R.id.image. Before each required lookup it is reassigned to the id about to be checked: message, primary_button, secondary_button, then title. If a lookup returns null, the chain falls through and `getResourceName(i)` names that view in the message passed to NullCastHelper.throwMissingView. buttons_container is looked up before the first assignment and text_container between the secondary_button and title checks, and neither result is tested. The comments explain this by saying "before i is set" and "i equals R.id.secondary_button". The only problem is readability. `i` reads like a loop index, not a resource id.

I'll rename it to `id`, which matches what it holds and how the error text phrases it. A longer name such as `missingId` would be wrong for most of the method's life, since the view hasn't failed yet when the variable is assigned. Plain `id` stays accurate throughout. It doesn't collide with anything in these methods, because the resource references are all qualified as R.id.*. I'll also rewrite the comments that mention `i` so they don't point at a variable that no longer exists.

The same pattern appears in ActivityFaqBinding, FragmentFaqMainBinding, ItemCongratulationsFeatureBinding, ActivityInteractionDialogBinding and ActivityFeedbackBinding, including the file header comment in the feedback binding. I'll rename there too for consistency, and probably check the remaining binding classes for stray `i` references in code or comments. Nothing observable should change: the order of lookups, the casts, and the reported resource name stay identical. A test should pin that down, for example that a layout missing secondary_button still produces a message ending in that resource name.